The waiting room view (WaitingRoomView) still uses the old player container setter and exposes its events without overriding the shared view contract. The rest of the codebase is moving to Kotlin property-style APIs, so the view has to match them and compile.

At present WaitingRoomView links its player back to itself in onFinishInflate by calling playerView.setPlayerViewContainer(this). It also declares events as a plain val, even though the renderer contract it implements now declares events as an abstract property. The other views are being updated the same way: EnterDropView, RafflesView, EnterTicketsView and RaffleTicketsView add override to their events, and LastSaleView and ChatWindowView turn getEvents() into an overriding property. Player wiring everywhere switches to assigning playerViewContainer. If this view is left alone, it probably fails to compile against the changed interfaces.

I keep the change small. I assign playerView.playerViewContainer = this and mark events as override. I keep the getter as it is, so each read still builds a new shared flow on a new MainScope, as its doc says. WaitingRoomPresenter.bind now takes a nullable initial state, so the code that calls it probably needs a look. The render path should stay unchanged. A test should check that a close click emits CloseClicked through the overridden events.